When the PDF reader opens, it decides between full screen and normal display from a separate stored preference. It should use the reader's own settings instead, so the full-screen choice a user makes in the reader is the one the reader honors.

In BasePDFReader, after the requested orientation is applied, the activity calls enterFullScreen or exitFullScreen based on ReaderPreferences.isFullScreenEnabled, which reads a value through the application context. That makes the static preferences helper the source of truth for full screen. Other reader options are probably held in ReaderSettings, so the two sources can drift, and a full-screen change made through the reader's settings may never reach this check. I want the decision to come from ReaderSettings.getInstance().isFullScreen() so there is one authority for the value.

After switching the call, ReaderPreferences has no other use in this file, so its import goes. I still need to check that ReaderSettings is reachable here without a new import, probably because it sits in the same package. I also need to confirm that ReaderSettings is initialized before this code runs and that its default matches the old preference's default. A test should open the reader with full screen set in ReaderSettings and with it cleared, and check which of enterFullScreen or exitFullScreen runs in each case.